Our debug logging calls pass a redundant empty `new Object[0]` as the format-arguments parameter wherever a fixed message is logged. This adds clutter across the cache-cleanup, notification, WeChat-registration and storage code. The messages should be logged exactly as they are now, without the noise.

In ClearLegacyCacheSubscriber, the error path logs "删除旧版本的视频缓存异常" followed by the exception message, and the success path logs "删除旧版本的视频缓存成功". Both calls to `Logger.d` hand over an explicit empty `Object[]`. The message text is either a literal or a concatenation with no placeholders, so the empty array adds nothing. It is probably there only because the varargs were spelled out. If `Logger.d` takes varargs, leaving the argument off makes the compiler pass an empty array, so output stays the same. I should check that the Logger in use has a `d(String, Object...)` overload. A one-argument overload would also work.

Nothing else in these methods changes. `unsubscribe()`, `stopSelf()` and the `setFirstLaunch` handling stay as they are. The same cleanup is needed at the other call sites: ClearUserCacheSubscriber, the Umeng services, AppRegister, DeleteCacheService and StorageLoadCallback.

One edge case is `e.getMessage()` containing a `%` character, which the logger may treat as a format specifier. That risk is the same with or without the empty array. A test only needs to confirm that the logged text is unchanged.